The item selection handler reaches directly into the session manager's shared-preferences field and into the `value` field of the raw JSON name info. That ties the handler to the internal layout of both classes, so they cannot keep their state private without breaking it. I want the handler to read both values through their public accessors instead. Nothing the user sees should change. The credit count should still rise and be saved under "count" on every selection. The price, rating and description prompts should still be built from the same stored strings or name info as today.

Today the handler touches `activity.getSessionManager().prefs` in four places. It writes the incremented credit count under "count" and reads "Price", "Rating" and "Des" with "unknown" as the fallback. It also reads `nameInfo.value` three times: for the price prompt, for the rating prompt and as the `category` string the description branch switches on. Each of these is a direct field access. That works only while those fields stay visible to this class, and it is the coupling I want to remove.

`SessionManager` already keeps the preferences in `this.prefs` and wraps one key in `getCount()`. I could add more typed getters like that for "Price", "Rating" and "Des" and a setter for the count. That is a wider API change than this needs, and it would spread the key strings across two classes. A plain `getPrefs()` accessor returning the same `SharedPreferences` keeps every key and default exactly where it is in the handler. For `RawJsonValue` I switch to `getValue()`. I still need to confirm that accessor exists and returns the same field with no transformation, because `category` is matched exactly and case-sensitively. Any trimming or case change there would silently send values to the default description text.

The edge cases stay as they are. The count is still raised and saved before the image check, so it grows even when `getImages()` is null. When `nameInfo` is null the code still appends `(String) null`, and the `isReady()` branching is untouched. I am not changing those paths, only how the two values are reached. Once the handler no longer uses the fields directly, `prefs` on `SessionManager` could be made private. That is probably worth doing, but I will check every other direct user of `prefs` and `value` first, because the same direct access probably appears elsewhere.

A test should select an item and assert that "count" in the preferences is one higher than before, including when there are no images. It should also check that the built prompt contains the stored "Price", "Rating" and "Des" strings when ready, and the name-info value when not ready. Finally, it should confirm that an exact category match still chooses its specific description branch.